The bottom sheet widgets no longer build. The theme and color types they rely on have changed. Bottom sheet colors are now plain values rather than functions, the default color set has a new name, and the theme is chosen by flavor rather than by mode. The code also builds sheet state by calling the Material 3 SheetState constructor directly, which the current library does not allow. The title sample still uses parameter names that ZMStandardBottomSheet no longer has. I want the standard and modal sheets, their previews and the sample to compile again, with the same look and behavior.

Right now the sheet code reads every color through calls on BottomSheetColors: containerColor(), sheetContainerColor(), dragHandleColor() and contentColor(). It defaults to BottomSheetColors.Default, and the previews wrap everything in ZMPrismTheme(ZMPrismThemeMode.Default). None of those names match the current color and theme types. BottomSheetColors now exposes the properties containerColor, handleColor and textColor, and its default is DefaultBottomSheetColors. The theme takes a ThemeFlavor, and SystemFlavor is the one that matches the old default. So most of the fix is renaming each call site to the property that means the same thing. The drag handle reads handleColor. The top bar's navigation, title and action colors read textColor. The containers read containerColor.

The one mapping that needs thought is the sheet body color. No sheetContainerColor property exists anymore, so BottomSheetScaffold's sheetContainerColor falls back to variations.containerColor. That makes the sheet and the area behind it the same color unless a caller passes customSheetContainerColor or customContainerColor. That override is still there, so anyone who needs a distinct sheet color keeps a way to set it. The comment above ZMBottomSheetTopBar says the bar can differ from the sheet body. With one color source that is no longer true, so the comment needs a look and should probably be reworded.

The second problem is sheet state. Both remember functions wrap the SheetState constructor in remember. Building SheetState directly is what fails here, probably because the library now expects to supply extra arguments itself. Instead of working out those arguments, I'll use the library's own factories. The standard default becomes rememberStandardBottomSheetState with initialValue PartiallyExpanded and skipHiddenState true. The modal default becomes rememberModalBottomSheetState with skipPartiallyExpanded true. The modal factory probably starts Hidden and allows hiding by default, so it should keep the old behavior: start hidden, open straight to full height, and be dismissible. I should confirm those defaults in the library version the project uses. One side effect is that these factories are probably saveable, so sheet position may now survive configuration changes where the plain remember did not. That seems acceptable, and it fits the preview's use of rememberSaveable for the open flag.

rememberZMStandardBottomSheetState still wraps BottomSheetScaffoldState in a remember with no keys, so later sheetState or snackbarHostState arguments are still ignored. I'm not touching that here; the existing comment already describes it.

Outside this file, the title sample calls ZMStandardBottomSheet with modalSheetWidth, title, sheetButtonText, sheetIconButtons and innerPaddingContent. None of those exist on the function. They map onto modifier with a width of 300.dp, fullScreenTitle, fullScreenCloseIconAcc, fullScreenActions and content. The sample also needs an opt-in for ExperimentalMaterial3Api, like the functions it calls. Any other callers that use the old color calls or theme mode will need the same renames. A project-wide search for the old names is worth doing.

A test should pin down a few things. The modal state starts Hidden and goes to Expanded without stopping at PartiallyExpanded. The standard state starts PartiallyExpanded and cannot be hidden. The drag handle and top bar take handleColor and textColor from the variation passed in. customContainerColor and customSheetContainerColor still win over the variation. Once the sheet is expanded and the top bar shows, swiping is disabled and the close button collapses the sheet. Rendering both previews under SystemFlavor is a cheap check that the theme wiring compiles and draws.